Opening the ACL view and its context menu is brittle. Several helpers in this part build menu labels and part identifiers from short character arrays, and when they get an empty string they index into an empty array and throw, so the view or its menu can fail to come up. Separately, this part still loads its icons and action image descriptors through the older icon registry instead of the shared image cache the rest of the application is moving to. Wanted: the view and its menus open reliably with empty inputs, and every icon comes from the one shared image source.

Right now the ACL view leans on two things I want to fix together. The label provider's getImage returns the ACL, group or user 20x20 icons from IconRegistry.getInstance(). The context menu actions for trace, user info, include groups, exclude groups and the ACL folder location set their descriptors through IconRegistry.getInstance().getImageDescriptor. Alongside that, the part and several of its anonymous classes each carry a small toXorChars helper. It converts a string to a char array and, when the array is short, XORs the first element with a per-class constant before handing the result to xorDecode.

The crash comes from the guard in that helper. It reads chars.length < 2, which is true for length zero as well as length one. Several call sites pass an empty string, for instance the filterPartId initializer in the include action, which calls xorDecode(toXorChars("")). For an empty string the guard passes and chars[0] is written on a zero-length array, which throws ArrayIndexOutOfBoundsException. Since these calls run in field initializers and while the menu is being built, one bad call is enough to stop the menu from appearing. The intent is plainly to adjust a single-character input, so I'll change the condition to chars.length == 1. A single character still gets XORed exactly as before. Two or more characters are still returned untouched. An empty string now comes back as an empty array instead of throwing. I'll apply the same fix to every copy: the one in the first anonymous class, the ones in the trace, include and exclude actions, the one in the menu listener, and the static helper near the bottom of the class. Pulling them into one shared helper is tempting, but each copy uses its own constant, so I'll keep them separate and fix only the bound. Whatever xorDecode does with an empty array is something I still need to check, but it at least gets a valid array now.

For images, the direction is the shared ImageCache. The other AclPart variant already imports it, although it currently calls getImageDescriptor on it, and the same move is happening in AllMembersPart and the EffectivePermissionsPart menu listener. In this file I'll swap the import and call ImageCache.getInstance().getImage for the label provider's icons, using the same ImageKey constants. For the actions I'll use ImageCache.getInstance().getDescriptor. The other files are being aligned on that same method name, so the cache needs to expose getDescriptor. I want every part to agree on one method name and not keep both.

The keys stay exactly the same: ACL_20X20, GROUP_20X20, USER_20X20, TRACE_16X16, USER_INFO_16X16, INCLUDE_GROUPS_16X16, EXCLUDE_GROUPS_16X16 and FOLDER_EXPLORER_16X16. The cache has to resolve all of them. Before I drop IconRegistry I need to confirm it actually does, and also check who owns and disposes the images the cache hands out, because the label provider must not dispose them.

Other places have to move too. AllMembersPart uses getImage for its load and search buttons as well as the tree icons. The EffectivePermissionsPart menu listener has its own stringToChars helper with the same < 2 guard. The other AclPart copy has inline versions of the same bug. Once nothing references IconRegistry anymore, it can probably go away, but I'll check for remaining users first.

Tests should cover the helper's boundaries. An empty string must return an empty array without throwing. A single character must come back XORed with the class's constant. A longer string must come back unchanged. For images, a test should confirm that every ImageKey listed above returns a non-null image or descriptor from the cache. A UI smoke check should confirm that opening the context menu on both an AclItem and a Member still produces all the actions.